The hemai order detail screen keeps parsed server replies in several differently named fields: one for delete replies and another shared by the follow/cancel and add-guarantee replies. The withdraw screen has similarly unclear names. These names do not say what the fields hold and make the handlers harder to follow. The delete, follow and add-guarantee handlers should read and write one clearly named result field. Every toast, broadcast and page close should stay as it is today.

Today the delete handler parses the reply into `owner.owner.activity.deleteModel`. If the field is null after parsing, it shows "删除订单异常". If `addition` is present, it only calls `saveSession`. On status 0 it shows "删除订单成功", broadcasts "update_usermoney" and finishes. Any other status shows the server's `msg`. The follow and floor-add handlers do the same kind of work through `responseModel`, and the floor-add handler's comment already notes that both write that one field. So the activity keeps two fields for what is really one slot: "the last action reply". I want all three handlers to use a single field with a name that says that, rather than adding a third name or keeping `deleteModel` as a special case.

The parse logic stays as it is. The one thing I have to keep in mind is that on a `JsonSyntaxException` the field keeps its previous value. Once delete shares the field, a stale follow or floor-add reply could be read on the delete path. Whether the field should be cleared before parsing still needs a look, but that is separate from this rename. I also need to confirm that the three type tokens all produce a type that fits one declared field. The account label is renamed in the other handlers, and the withdraw screen gets clearer names for its reply and selected bank. Every reference to these fields has to be updated, including the activity's own declarations and any other readers.

Tests should pin down the existing delete behaviour. A null result gives the "删除订单异常" toast. With `addition` present, `saveSession` is called and no "update_userinfo" broadcast is sent. Status 0 shows the success toast, broadcasts "update_usermoney" and closes the page. A non-zero status shows `msg` and leaves the page open.